Our click and checked-change helper on Instrumentation_OnClickListener is called through names that don't say what the call does. Most fragments call trackClickListener and trackCheckedChange, and KupondasMainFragment calls a method named only j. These calls install the listener (passing null detaches it), but the names make them look like tracking-only side calls. That makes the switch-toggle code in the member profile screen easy to misread. I want every call site to use a name that plainly says it sets a listener, and I want the behaviour and the tracking labels to stay the same.

In the member profile fragment, every place that wires a view goes through Instrumentation_OnClickListener rather than calling setOnClickListener or setOnCheckedChangeListener directly. Click targets use trackClickListener with a view, a listener, a label string and a trailing argument that is null here. The notification switch uses trackCheckedChange with the switch, a listener (or null) and a label. The switch pattern repeats in toggleSwitchWithoutListener, the unfollow path, the onResult failure path and the missing-memberName/deviceId branch. Each time it passes null, flips switchButton with setChecked, then passes this again. The comments state the point of that pattern: detaching keeps the flip from running handleNotificationToggle and sending a request.

That pattern only makes sense if the helper actually replaces the listener. A reader who sees "trackCheckedChange(switchButton, null, ...)" reasonably expects that to stop tracking, not to remove the listener. Elsewhere a comment even describes the string as "only a label for click tracking", which says nothing about the listener being installed. KupondasMainFragment is worse: its calls go through a method named just j with the same argument shape, and it is unclear what that name is meant to convey. The naming, not the behaviour, is the problem.

I'm renaming rather than restructuring. I could drop the helper and call the platform setters directly, with tracking done separately. But that changes where click tracking hooks in across many fragments, and it risks losing the label strings the helper probably records. Renaming to setClickListener and setCheckedChangeListener keeps every argument, label and ordering identical. Only the meaning on the page changes, so it reads like the framework setter it wraps. The j calls in KupondasMainFragment take the same four arguments as trackClickListener and move to setClickListener too, so every click site shares one name.

Edge cases are mostly about keeping things exactly as they are. The null-listener calls must keep detaching, or the forced setChecked flips would start firing handleNotificationToggle. Just before the updateFollowState call, the order also matters: setChecked from memberProfile.isNotificationSubscribed() comes before the listener is attached, and that stays. The label strings still say N6ProfileFragment with old line numbers even though the class is MemberProfileHostFragment. I leave them untouched because they are probably keys that reporting already depends on. The trailing int[] argument, such as new int[]{R.id.main_layout} in the HesapBilgileriFragment adapter, also passes through unchanged.

Beyond this file, the helper class itself has to expose the new names. All callers must move together, including HesapBilgileriFragment, N6SearchFragment, LiveBroadcastMediaPlayerFragment and KupondasMainFragment, plus any other callers the compiler turns up. I still need to look at how the helper defines j versus trackClickListener, whether they are aliases or overloads, and whether anything outside Java source refers to the old names by string.

A test should pin down the behaviour the new names describe. With setCheckedChangeListener(switchButton, null, ...) followed by setChecked, handleNotificationToggle must not run, and after reattaching with this, a user toggle must reach it. Likewise, setClickListener on couponCountLayout, followToggle and the login button should still route clicks to the same handlers. The recorded label should be the same string as before.